Tapping the archive icon in the top chat conversations list's top bar should behave exactly like the app's existing archive loader. Today the list keeps its own private copy of that logic, and the loader itself cannot be used from this screen. The two copies can drift apart. Opening the archive should live in one place: failures are logged, and a cancelled tap stops quietly without logging.

Right now TopBarData's archive IconOnly action calls a private openArchive on TopChatConversationsListDataSource. It resolves TopChatConversationsListAction with ChatListMode.Archive through navigate.resolveWithState. On failure it first calls coroutineContext.ensureActive, so a cancellation is rethrown and never logged, and then it logs any other error with logError. Its own doc comment admits these are ArchiveLoader's lines. ArchiveLoader already exists, but it expects an answers.EngagementStateProvider and resolves through a router rather than navigate, so this data source cannot hand itself to it.

I'd rather fix the loader than keep the copy. In ArchiveLoader, I alias EngagementStateProvider to TopChatConversationsListDataSource and resolve through navigate, probably the data source's own. The top bar lambda then just does ArchiveLoader(this).invoke(). The duplicated function goes, along with the imports only it used: ensureActive, logError, coroutineContext and TopChatConversationsListAction. Archive mode itself is unchanged: it still returns the archive title with no icons. Other users of ArchiveLoader's old constructor type still need a look. A test should check two things: tapping the icon resolves the Archive-mode action, and a failing resolve is logged while a cancelled one propagates without logging.